Candidate profiles are parsed wrongly or not at all when the server sends some basic-detail fields as numbers instead of strings, such as the email-verified flag, work experience, current or preferred CTC, pincode or mobile. Parsing then fails with a cast error and the profile does not load. Separately, the notice period always shows the industry value, and Aadhaar and Skype ID are skipped unless the outer candidate info happens to contain those keys. The parser should accept both strings and numbers for these fields and read each value from its own key.

The candidate parsing code reads most fields from `basicDetailsObject` (or `candidateInfoObject`, or `basicCandidateObject` for the video profile) as a plain `Object`, null-checks it, and then hard-casts it with `(String)`. That works only while the backend serialises every value as a JSON string. When a value arrives as a JSON number, which is likely for `isemailverified`, `work_ex`, `cur_ctc`, `pref_ctc`, `pincode` or `mobile`, the JSON library hands back a numeric boxed type and the cast throws `ClassCastException`. Nothing nearby appears to catch it, since the existing try blocks only wrap the `parseInt`/`parseFloat` calls that come after the cast, so one numeric field can probably abort the whole candidate parse.

The fix I want is to turn every one of these values into a string by calling `toString()` on the object instead of casting it. For a `String` this returns the same text. For a number it gives the decimal form, which `Integer.parseInt` and `Float.parseFloat` already accept, and which is also a sensible value for the string setters such as pincode and mobile. I could branch on `instanceof` or switch to the library's typed getters, but those throw or coerce in their own ways, and `toString()` keeps the existing null check and `Utils.isStringNullOrEmpty` flow unchanged. One edge case still needs a look: an explicit JSON null probably comes back as the library's null sentinel, not Java null. Its `toString()` is likely the text "null", which the emptiness check may not reject. Before the fix that case failed at the cast.

Reading the same method turns up two key-lookup bugs. The Aadhaar and Skype ID guards call `has` on `candidateInfoObject`, but the values are then read from `basicDetailsObject`. So the fields are skipped when only the basic details carry them, and `getString` throws when only the outer object does. Both guards should check `basicDetailsObject`, the object being read from. The notice period is read from the `"industry"` key, a copy-paste slip that stores the industry as the notice period. It should read `"noticeperiod"`.

For the notice period I'll use `opt` rather than `get`. It returns null for a missing key instead of throwing, so the existing null guard then skips the field cleanly. Since the field was never really read before, I can't rule out that older responses lack the key, and `opt` keeps those responses parsing. I won't change the `get` calls on the other fields in this pass, because they were already being read and that is a separate question.

Nothing outside this method needs to change. The setters still take strings, and the float and int conversions keep their try blocks and defaults: -1 for work experience and 0 for the CTC values. `gender` and `marital_status` are still set even when empty, as the existing comment says, only now without the cast.

Tests should feed a candidate JSON where `isemailverified`, `work_ex`, `cur_ctc`, `pref_ctc`, `pincode` and `mobile` are numbers, and check that parsing succeeds with the right values. They should check that Aadhaar and Skype ID are set when they appear only in the basic details and the outer candidate info lacks them. They should check that the notice period comes from `noticeperiod` and differs from the industry, and that a missing `noticeperiod` leaves the field unset without an exception. An all-string payload should parse exactly as it does today.